Adding a card to Google Pay, and checking whether a card is digitized there, go through the D1 SDK's push-provisioning service. Those calls need to go through the SDK's push-wallet API instead, so Google Pay provisioning keeps working against the current SDK.

Today AddDigitalCardLambda calls `pushProvisioner.task.getPushProvisioningService()` and passes a `token` to `addDigitalCardToOEM` with `OEMPayType.GOOGLE_PAY`, the activity and 0. It then suspends on `await()`. The digitization-state lambdas reach the same service and import `CardDigitizationState` from the `pushprovisioning` package. I am moving all three onto `task.d1PushWallet`, and the state enum now comes from `d1.card`. The wallet call identifies the card by its card ID, so I am renaming the constructor parameter from `token` to `cardId` to say what callers must now pass.

The rename matters more than it looks. Every place that builds AddDigitalCardLambda probably passes a token value today, and each one needs checking so it supplies the card ID instead. The argument order and request code 0 stay the same. A test should confirm that the card ID reaches `d1PushWallet.addDigitalCardToOEM` with `GOOGLE_PAY`, and that the await result is returned unchanged.